Opening a brand-new checklist shows no rows, so there is nowhere to start typing. Separately, dragging an item to reorder it makes the list act as if text had been added. A new, non-trash checklist should open with one empty row, and reordering should only update positions.

Right now the constructor takes `items` straight from `state.getAdapterList()`. When that list is empty, a fresh checklist renders with no editable row. `onItemReleased` renumbers every item's position after a drag and then calls `listener.onTextAdded()`. That callback probably exists to append a row or refresh the list, and it is likely the indirect way the empty case ever got a row. A reorder is not a text addition, so firing it there is the wrong trigger.

I'll seed the list in the constructor instead: if `items` is empty and `state.isTrash()` is false, add one `AdapterEntity(1, "", 0)`. Trash stays empty because it is read-only, and there's no point editing an empty row there. Then I'll drop the `onTextAdded` call from `onItemReleased` so it only sets positions. I still need to check what the arguments of `AdapterEntity` mean and whether the seeded blank row gets saved as a real item. Tests should cover three things: an empty non-trash state yields one blank row, an empty trash state yields none, and releasing a drag renumbers positions without calling the listener.